The shop screen tests repeat the same setup code in several classes. Each one has its own copy for adding a Beijing address to the seed member, adding a cart line, and waiting for a toast. These copies drift apart and make new tests longer to write. I want one shared version of each that every shop test uses, and no change in what the tests check.

OrderTest has private address and cartLine helpers that fill a State.Receiver or State.CartLine and add it to the member field. OrderRulesTest has an address helper that does the same but takes the member and returns the receiver. CartTest has a line helper that does what cartLine does, writing into its cart field. OrderRulesTest, ShopRulesTest and ProductActionsTest each declare their own waitForToast. I will move one copy of each into the ShopTest base class. address will be static, take the user and return the receiver, so OrderRulesTest keeps working unchanged. cartLine needs server, so it cannot be static. It will look up the seed member through server.getState().user(MEMBER) and not rely on a subclass field.

That means OrderTest must now pass member to address. CartTest calls cartLine and fills the same list, because its cart field is that user's cart. ShopRulesTest also clears the toast after waiting, so it keeps its own waitForToast, which calls the base one and then ShadowToast.reset(). The other copies and any imports left unused go away. The existing tests should pass unchanged. That is the check that the addresses, cart lines and totals stay the same.